The list form still uses the old model names. The item reference type now sits in a separate content package, and its selection and child-iteration methods have been renamed. So ChildrenLoader and its neighbours no longer compile. They need to follow the reorganised model so that the item list keeps loading nested children as before.

ChildrenLoader listens for ItemRef events. When a reference is on or hidden, it walks that reference's children with an AddChildrenCallback so nested items reach the list. The model has been reorganised. ItemRef moves out of the entry package into model.content, "on" becomes "selected", and iterating children becomes forEachNode. I could keep thin aliases in the model to spare the UI the edit, but the other list classes (ApplyChangesListener, SelectionCollector, ListItem, ItemListPanel) already move to the new names. A consistent rename is cleaner than leaving two vocabularies.

The condition stays the same: children load when the reference is selected or hidden, so hidden groups still expose their contents. I'm assuming isSelected has the same meaning isOn had. That still needs a look in the model, because ApplyChangesListener and ListItem lean on the same equivalence. A test should check that a selected reference and a hidden one both add their nodes, and that an unselected, visible one adds nothing.